The scythe hit procedures are cluttered with casts like `(int) 60`, `(int) 1` and `(int) (1)` wrapped around plain integer literals. They appear in every effect application and in the durability call. The casts do nothing, but they make already repetitive code harder to scan, and they suggest a conversion is happening when none is. The emerald scythe procedure and its sibling procedures should read cleanly with bare integer values. Every effect, duration, amplifier, chance and durability cost must stay exactly as it is now.

Each hit procedure applies effects through `func_195064_c(new EffectInstance(...))`. In this file, the target receives `Effects.field_76437_t` for 60 ticks at amplifier 1, and the attacker receives `Effects.field_76430_j` for 30 ticks at amplifier 1. The procedure then spends one durability point with `func_96631_a`, and shrinks the stack and zeroes its damage when that call reports a break. After that come two enchantment ladders. The `CurseEnchantment` levels 1 to 3 give the target `field_82731_v` for 60 ticks at amplifier 2, with chances of 0.1, 0.2 and 0.3. The `SytheenchantEnchantment` levels give the attacker `field_76428_l` for 30 ticks at amplifier 2, with the same three chances. Every one of those numeric arguments is written as `(int) 60`, `(int) 2` and so on, and the durability amount is written as `(int) (1)`.

The problem is only readability. These are int literals, so casting them to int is an identity operation. The compiler folds the casts away, and nothing at runtime differs. The casts still make each line longer, they repeat across eight effect calls in this file, and they hint at a narrowing from some wider type that does not exist. Someone comparing the durations and amplifiers across the scythes has to read past the noise.

I am removing the casts and leaving everything else as it is. The repeated ladders and duplicated numbers might tempt me to pull out named constants for durations and amplifiers. I could also collapse the three enchantment branches into a single chance calculation such as level times 0.1. Both would change the structure, and the collapsed form would alter behaviour at levels above 3: today those levels never trigger, because only levels 1, 2 and 3 are matched exactly. That is a separate refactor with its own risks. A purely syntactic cleanup keeps the review trivial, since every line can be checked by eye as value-preserving.

I need to be sure overload resolution is not affected. `EffectInstance` is being called with an effect and two int arguments either way, and `func_96631_a` receives an int literal instead of a cast int literal. The static types are identical, so the same constructor and method are selected. The `Math.random()` thresholds are double literals without casts, so I leave them alone. The `60`/`30` durations and `1`/`2` amplifiers have to survive exactly, as do the per-scythe differences in the attacker effect. This file uses `field_76430_j`, the gold procedure uses `field_76422_e`, the diamond one uses `field_76420_g`, and the iron one gives the attacker no unconditional effect.

The same pattern exists in the iron, gold and diamond scythe procedures and probably in the other weapon procedures of this mod. I will apply the identical edit everywhere the `(int)` literal casts appear, so the procedures stay consistent with each other. The explanatory comments about tick counts, amplifiers and in-place stack modification remain accurate and stay untouched.

For verification, the key point is that the project still compiles and the behaviour is unchanged. A useful check is to call the procedure with a mocked or test-world living target and attacker and a fresh stack. Afterwards, the target should carry the 60-tick, amplifier-1 effect, the attacker should carry its 30-tick, amplifier-1 effect, and the stack should have taken exactly one point of damage. With the curse or scythe enchantment at each level, and randomness controlled, the amplifier-2 effects should apply with the same durations as before.